The family list screen depends on helper APIs that are being consolidated. It sizes the "no family" card using a separate dimension utility, and it looks up the family grade badge through a badge-helper method under an older name. The screen should build against the consolidated density utility and the current badge-helper API. The grade badge and card sizing must behave exactly as they do today.

Right now FamilyListFragment sizes the no-family card as the screen width from DensityUtil minus DimenUtil.dp2px(10) twice. That is the only reason it imports DimenUtil. For the own-family header it gets the grade badge drawable from FamilyBadgeHelper.getGradeBadgeRes(family_grade_level). A result of 0 means no badge exists for that grade, so the default badge is shown with a "Lv." label. Other code in the project is moving to DensityUtil for all dp conversions and to property-style access on shared state, and this fragment still uses the older names. I'll switch the margin to DensityUtil.dp2px(10), drop the DimenUtil import, and call FamilyBadgeHelper.getLevelImageRes instead.

The key thing to confirm is that DensityUtil.dp2px takes this Int argument and returns an Int. The card width is an Int layout param, and elsewhere its results are being wrapped in .toFloat(), which suggests it returns an integer. I also need to check that getLevelImageRes keeps the same contract: one drawable per grade, and 0 when there is none. If it doesn't, the "Lv." fallback breaks. A test should check that the card width equals screen width minus 20dp in pixels, that a grade with no badge returns 0, and that known grades map to the same drawables as before.